The carousel program card talks to Realm through single-letter calls such as `Realm.n()`, `.a(...)`, `.d()`, `.b()`, `.i()` and `.h()`, and it types its listener parameter as `io.realm.ab`. Nobody can tell what these do without guessing, and they do not line up with the named Realm API the rest of the data layer is moving to. The card's Realm usage should read in Realm's normal public names, with the same behaviour. That covers looking up the program and its reminders, the change listeners, the favourite and not-for-me transactions, and reading back the rating.

Today this fragment opens the default Realm with `Realm.n()`. From how each call is used, I read the rest like this. `.a(Program.class)` starts a query and `.a("id", ...)` is an equality filter. `.d()` takes the first match and `.b()` returns all matches. On the results, `.i()` drops the change listeners, `.a(listener)` adds one and `.a(0)` reads an element. The two-argument `Realm.n().a(realm -> ..., () -> ...)` runs a write with a success callback. The listener handler takes an `io.realm.ab`. None of this says anything to the reader. DbDataProvider, ProgramCarouselFragment and AuditionAdapter are being moved to the named API as well: `Realm.init`, `RealmConfiguration.Builder`, `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `findAll`, `addChangeListener`, `removeChangeListeners` and `get`. This file has to follow so the project builds against one vocabulary.

The hard part is that the short names are overloaded, so I can't just search and replace. `a` is the query start, the equality filter, the element getter, the listener registration and the async transaction, depending on the receiver. `b` means `findAll` on a query but `isValid` on a result set. In `hasRelatedReminder`, `reminders.b()` and `reminders.h()` sit next to the per-element `isValid()` and `isLoaded()` checks, so I read them as the result-set versions of the same two checks. In the other files, `.a("endTime")` on a query turns out to be `max`. So I map each call by looking at its receiver type and at what the code around it expects.

For the writes, the call takes a transaction lambda plus a success callback such as `onRatingUpdated`, `onFavouriteSavedWithReminder` or `onNotForMeSavedWithDialog`. That shape is `executeTransactionAsync(Transaction, OnSuccess)`. I could use the synchronous `executeTransaction`, which would look simpler. But that would block the UI thread and change when the callbacks fire, and the comment in `updateUserRating` already assumes the success callback may run off the UI thread. So I keep the async form. The combined cases stay in one transaction: deleting `NotForMe` and creating a favourite, and deleting a `Favourite` and creating not-for-me. That is what the comments in those places promise.

`onProgramChanged` gets its element from the listener registered on `program`, which is a Realm model object. So its parameter becomes `io.realm.RealmModel`, to match the change listener type the object hands over. I still need to check the registration site in this file to confirm the method reference fits that signature. The reminders listener lambda becomes `addChangeListener`, and teardown calls `removeChangeListeners()` on both `program` and `reminders`.

Nothing else in the logic should move. The program lookup still filters on `"id"` from `PROGRAM_ID`, and reminders still filter on `"program.id"`. The reminder badge still divides `getTimeAhead()` by 60 with integer division. `hasRelatedReminder` still requires a non-empty, valid, loaded result set whose first element is valid and loaded. `updateUserRating` still reads the rating back from the database with a `findFirst` by id. Other classes that hand Realm types across to this fragment probably need the same renaming, including the DbHolder and RealmChecker paths. I should look at those before building.

A test should pin down the mapping itself. Looking up a program by id should return that program. Querying reminders by `program.id` should return only that program's reminders, and the badge should show 90 for a time ahead of 5400. `hasRelatedReminder` should be false for an empty set. Each rating branch should leave the database in the expected state and then call the right callback: -1, 1 and the default, for both the favourite and the not-for-me buttons.